The click listeners use an unclear callback type, `l_2` from `k0.u.b`, for the adapters' callbacks. That makes them hard to read and ties them to an odd dependency. They should use Kotlin's standard one-argument function interface so the code is clear and matches the adapters' Kotlin callbacks.

Right now `ToggleSwitchClickListener.onClick` flips `adapter.switchOn` and stores the new value. It then reads `adapter.onSwitchChanged` into a local of type `l_2`, imported from `k0.u.b`, and calls `invoke(switchOn)` if that callback is not null. The name `l_2` says nothing about what it is. Since it is only invoked with one argument, it is probably meant to be a one-argument function. The plainest fix is to type the local as `kotlin.jvm.functions.Function1`, which is what a Kotlin `(T) -> R` field compiles to. A project-specific alias would keep the same confusion.

The control flow stays the same. The flag still flips before the null check, and the new value is still passed on. The same swap is needed in `RingItemClickListener`. The adapters' `onSwitchChanged` and `onItemClick` fields probably need to be declared with matching types too, and that still needs a look. A test should check that a click toggles `switchOn` even with a null callback, and that a non-null callback receives the new boolean.